When someone starts a DKT sign-in while already signed in through another provider and not a DKT member, onboarding treats it like any fresh login. It should keep that user aside and hand off to the B2C-to-DKT switch, telling the flow whether the user is pro.

Today startLogin in the onboarding view model calls userRepository.getCurrentUser() and throws the result away. It then goes straight to the notification-permission step on TIRAMISU and later. So a DKT login that meets a user already signed in elsewhere never learns that user exists. My plan is to read the user first. When authenticationProvider is DKT, the token is non-empty and isDktMember is false, I save the user through userRepository.saveUser, send a B2cToDktLogin action carrying isPro, and return early. The permission step never runs on that path. The comment ties this to the later onReplacedProfileChoice. An empty token, a DKT member, or any other provider must fall through exactly as before.

The settings and shop view models are gaining observeLoading and setLoading overrides, so this class needs them as well. It already has _isLoading and isLoading, so each is a one-liner. Tests should check that only the DKT + token + non-member case saves the user and emits the action with the right isPro. Every other combination should reach the usual permission or login path.